Search misbehaves in two ways. Queries containing spaces, ampersands, non-Latin letters or other special characters go into the request URL raw, so the request breaks or returns wrong results. Loading another page when no results are held yet produces null instead of showing the new results.

The request URL in fetchSearchResults is built by appending type.base, "?q=" and the raw query string. A query with a space, "&", "#" or Cyrillic text either breaks the URL or splits into extra parameters. I'll encode the query with URLEncoder.encode using UTF-8 at the point where it is appended. Encoding the whole built string instead would also mangle the "?", "=" and "&" separators, and the page and source parameters added later in the builder are probably already URL-safe.

The second bug is in append mode. When teamResults.value is null, current?.plus(found) evaluates to null, so the found page is thrown away. Falling back with ?: found fixes that. The same pattern exists in SearchViewModel's generic results handling and needs the same fallback. Tests should cover queries with spaces, "&" and non-ASCII characters producing a correctly encoded q parameter, and appending onto a null list producing the fetched items.